The player route cannot be serialized like the other app routes, so it cannot go through the navigation's saved state and is lost or unusable there. It should become serializable and keep its title, while existing code that uses PlayerRoute and argsId still compiles.

Right now PlayerRoute is a plain data class holding argsId and title. MainRoute and AccountRoute are marked @Serializable, but PlayerRoute is not, so it cannot be encoded the same way. Its launch arguments wait in PlayerArgsStore under the id, so only the id and title need to travel. I want a serializable route whose wire form I control through a dedicated serializer, StreamRouteSerializer, which I still need to write or check. The title defaults to "" so a missing title decodes cleanly. A secondary constructor takes a nullable title, a seen-mask and the launch id, and treats the title as "" when bit 1 (value 2) is clear or when the title is null.

I rename the class to StreamRoute with launchId, and keep a PlayerRoute typealias and an argsId getter so callers need no edits. The fields are @JvmField so the serializer can read them directly. StreamPickerRoute stays unserialized for now. Tests should round-trip a route through the serializer and cover the cases of a missing title, a null title and a mask with bit 1 clear.